The field names in the geofence listener classes don't say what the fields hold. In TransitionGeofenceListener, the field called `listener` actually holds the transition-event callback registry, so lines like `listener.addCallback(this)` read as if a listener registers with itself. Rename these fields so each name matches what the field holds, and keep behavior exactly the same.

Today TransitionGeofenceListener keeps a public `listener` field of type CallbackRegistry, filled from `getGeofenceTransitionEventDataService()`. The class is itself a GeofenceCallback. It adds itself to that registry in onMessage when the arg is true, removes itself in onRelay when the arg is false, and removes itself and clears the field in onRelease. Calling the registry `listener` inside a class that is the listener is what confuses readers. I'm renaming it to `registry`, which matches the declared type and how it is used.

This is a pure rename. The null guards, the reference comparison against the `"GEOFENCE_TRANSITION_EVENT_UPDATE"` literal, the Boolean unboxing of arg, and the setting and clearing of parent and tag all stay as they are. I'm not changing the `==` string check or the unboxing that throws on a null arg, because that would change behavior. GeofenceEventListener gets the same treatment: `owner` becomes `eventService`. Its use of the service's queue then reads through `eventService.listeners`, so the corresponding field on GeofenceServiceBase has to be renamed as well. The field is public, so I'll search the project for any outside access to `listener` or `owner` on these classes and update those places too. Existing subscribe, unsubscribe and release tests should pass without edits apart from any direct field references, which confirms that nothing changed.